The automated level player that walks through the singleplayer levels has no recipe for level 24, the screen where several wheels spin and the player must tap the one spinning fastest. When the run reaches that level it has no idea what to tap, so the level is never solved and nothing after it can be exercised. Please teach the level player to solve level 24 by picking the fastest-spinning wheel and tapping it, then giving the result time to settle as the other recipes do.

LevelRecipesG keeps a map from fragment class to a solving routine. Every recipe takes a LevelPlayer, reads the current game through player.current(), looks through player.touchable(), taps, and then waits with player.watch. CardWheelFragment2 has no entry in that map, so level 24 has nothing to solve it. I will add an entry that points at a new routine, and I will add the imports for the fragment and for ObjectAnimator.

The fastest wheel is the one whose rotation cycle takes the least time, so I compare animation durations. The wheels may be driven in one of two ways. One is a classic View animation, which I can read from view.getAnimation().getDuration(). The other is an ObjectAnimator kept in a field on the fragment, probably named "animators". For that case I use the existing field helper and match each animator's getTarget() against the view. First I wait around 500 ms so the animations have started. Then I group views by duration in a map and tap the first view in the group with the smallest duration. Views that have no positive duration are skipped. That way the counters, labels and other touchable views that aren't wheels are left out.

There are some edge cases. If no duration is found, the get() on the empty result of min() throws. That is acceptable, because in a test run a loud failure is better than a random tap. If two wheels share the minimum I simply take the first one. I still need to confirm that the field name and the List type match how the fragment stores its animators. After tapping I watch for 2000 ms, the same as the neighbouring recipes. A test should check that the level player clears level 24 and moves on to the next level.